The click dispatcher in ActionClickListener uses unclear local names in several of its switch branches, such as W, GragEd, ML and ER. Anyone reading or changing those branches has to look up each cast to learn what the variable holds. I want descriptive local names so the code reads clearly, and I want the behaviour to stay exactly as it is.

ActionClickListener's onClick switches on a case number and casts this.target to a screen type. In case 3 the WeaponSettingsScreen is held as W, and the code calls applySettings and then requestRender on host.uiBinding. Case 5 casts to LightSettingsScreen as GragEd, takes its host ModelScreen as ML, and calls startRenderObject with Scene.instance. Case 6 casts to WireEditor as ER and calls setPipetteTarget with RopeEditor.instance.removeTool. These names say nothing about their types, and GragEd is simply unclear. The same cleanup is happening in LibraryListAdapter.getView at the same time.

I am only renaming locals inside their own case blocks, to settingsScreen, lightsScreen, modelScreen and wireEditor. Each case has its own braces, so there is no collision between branches, and scene stays as it is. The calls, their order and the arguments do not change, so no other files need edits. A test would check that cases 3, 5 and 6 still make the same calls on their targets.